When a user changes the reminder time on the daily-fortune (yuncheng) settings screen, the new hour and minute are saved, but the pending alarm is not moved. The reminder keeps firing at the old time, such as the 08:00 alarm the first start sets up. Changing the time should reschedule the reminder: for today if that time is still ahead, otherwise for tomorrow.

In YunChengSettingActivity, the time picker's listener writes yuncheng_notify_hour_key and yuncheng_notify_minute_key into the prefs and calls YunchengNotifyPrefs.markNotifySetup. It never touches AlarmManager. Whatever alarm is already pending, for example the one ElreVanRemindReceiver.scheduleToday set at first start, stays at its old trigger time until something else reschedules it. The fix is to have the listener call ElreVanRemindReceiver.triggerReceiver right after the prefs are written. I'm relying on that path to read the saved hour and minute and replace the pending alarm, rather than computing the trigger time inside the activity and duplicating the receiver's logic. I still need to check that triggerReceiver reads the prefs after apply() and picks tomorrow when the time has already passed.

The test in RemindTest should first leave the first-start alarm pending, then build the settings activity. It sets the picker to an hour from now and expects the next scheduled alarm at that minute, today. Then it sets the picker to an hour ago and expects the same minute tomorrow. Trigger times are compared in whole minutes, since the picker has no seconds. Near midnight, "an hour on" rolls into the next day, so tomorrow is right there too. The main looper has to be idled after setting the picker so the work it posts runs before the assertion.